View binding in the activities and list adapters goes through a project-local helper, BK, instead of calling the ButterKnife library directly. This extra indirection is used everywhere and hides what the injection actually does. Every screen and adapter should bind its views through ButterKnife itself, with behaviour unchanged.

Right now the blood-pressure tools activity, Tools_3_XY_Activity, calls BK.inject(this) in onCreate right after setContentView. The adapter ViewHolders call BK.inject(this, view) in their constructors. Their fields are already annotated with butterknife's @InjectView, so the real binding is ButterKnife's. BK is a project class, and I would guess it only forwards to the library, but I need to check that before counting on it. The plan is to import butterknife.ButterKnife in place of com.basic.hospital.unite.BK and call ButterKnife.inject with the same arguments at the same points. That keeps the activity and holder lifecycle exactly as it is.

The same swap applies to every caller, including ListItemCallAdapter, ListItemReportAdapter and the symptom and vaccine adapters. I have to search the whole project so no BK reference is missed. Once no callers remain, BK can probably be deleted. To test, I open this screen and a few list screens and check that the header title, the radio buttons and the click handlers still work.